Tapping a stock news item whose URL does not contain "wap" crashes the app instead of opening the article. Such items should open at their URL unchanged. URLs that do contain "wap" should keep being rewritten onto the news feed host as they are today.

In StockNewsItemClickListener2.onItemClick, the URL comes from the tapped entry in newsItems. The code then keeps everything from the first "wap" and puts it after the feed host. It never checks that "wap" is there. When it is missing, indexOf returns -1 and substring throws, so the click fails before the title is even worked out. The comment above that line already admits this. I could try to enforce "wap" upstream or catch the exception, but a plain guard is clearer and costs nothing. I keep the index in a local, wapIndex, and rewrite only when it is zero or more.

Edge cases: when "wap" is at index 0, the URL still gets rewritten, which matches today's behaviour. When "wap" appears more than once, the first occurrence still wins. The type-to-title mapping stays as it is. I'll update the comment to describe the new fallback. A test should check three things: a URL containing "wap" maps to the feed host plus the tail from "wap", a URL without "wap" comes through unchanged, and neither case throws.